In AdHelper, the method that loads the GDT ad config from the cache stores the cached value in a local called `tbkvalue` and logs it under that name. The name points to a different cache key and misleads anyone reading the code or the logs. The variable and its log label should name the GDT value, with no change in behaviour.

The method reads the "gdt_key" entry from DataCache into a local named `tbkvalue`. If that is empty, it calls fetchAdviceFromServer. Otherwise it parses the string into an AdviceBean with Gson. The name suggests some other "tbk" value, which hides what the branch depends on. The debug line "getGdtBeanFromCache tbkvalue = ..." carries the same misleading label into logcat. I am renaming the local to `gdtValue` and updating every use of it: the log line, the TextUtils.isEmpty check and the gson.fromJson argument. The log label changes with it, so the logged text matches the variable.

This is a naming cleanup only. The cache key, the fallback to the server and the JsonSyntaxException handling stay as they are. It belongs with similar renames of unclear locals and parameters in other classes. Nothing here needs a new test. Existing behaviour for an empty cache and for a filled cache should simply keep passing.